The shopping bag view model builds its target basket URL with a mutable variable that is assigned inside each branch of a when statement. The logic is hard to follow at a glance. It should be a single immutable value produced directly by the when, with the resulting URLs exactly as before.

Right now, in the flatMapCompletable over the basket URL and the sponsor info method, targetUrl starts as a var set to url. The when then reassigns it in both branches. AdditionalUrlParameter parses the URL, appends the parameter pair with appendQueryParameter and stores the string. NoSponsorInfo sets it to url again, which is redundant. Nothing else needs the mutability. The when already covers both SponsorInfoMethod cases, so I can use it as an expression and bind the result to a val.

Inside the parameter branch, the Uri builder chain ends in build().toString() as the branch's value, so the temporary uri goes away. The NoSponsorInfo branch simply yields url. The comments about query handling and cookies stay, and so does the code after the when. If SponsorInfoMethod is sealed, the compiler now enforces that every subtype is handled. A test should still check that a URL with an existing query gets the pair appended, and that the no-sponsor case keeps the URL unchanged.